The notifications page's tabs (all, verified, mentions) need to show their notifications in the app's usual timeline list, with paging, like every other timeline. At present the shared continuation fetch has no notifications timeline kind. A tab that asks for one cannot load anything. Notifications should load, page forward with the cursor, and render through the same timeline parsing as the rest of the app, so the notifications page can be built on the existing list screen.

`fetchTimelineContinuation` picks an endpoint path, an operation name and a set of variables by the ordinal of `request.query.kind`. It builds an `ApiRequest2`, sends `requestBody.toPayload()`, and reads the timeline out of the response's "data" object along that path. A new kind gets `timeline_response`/`timeline` as its path. In the variables `when` it hits `else`, which throws `NoWhenBranchMatchedException`. Notifications also don't fit the model. They are a plain GET of /2/notifications/<type>.json with `count` and `cursor` parameters, and the answer holds "timeline" at the top level, not under "data".

I'd rather not write a separate fetch function, because the cursor extraction and timeline parsing that follow are what I want to reuse. So ordinal 18, which is probably the new `NOTIFICATIONS` entry at the end of `ListRequestType`, gets a path of just "timeline", an empty operation name and an empty variables branch. When the kind is `NOTIFICATIONS`, I send `notificationsRequest(request.query.restId, params.count, cursor)` in place of the payload and treat the whole response object as `dataObj`. The tab fragment supplies `restId` as the lowercased `NotificationType` name.

The builder is still built for notifications even though its payload goes unused. I need to check that `build()` accepts an empty operation name without failing. The helper leaves out `count` when it isn't positive and `cursor` when it is null or empty, so the first page carries no cursor. Tests should pin the URL and query parameters for first and later pages. They should also cover parsing a top-level "timeline" response, the continuation cursor being picked up from it, and other kinds still reading "data".